The shop screens (cart, address list, add-address) each repeat the same null-checked lookup of the signed-in user's id and the chosen community's company id, falling back to "". This duplication invites drift. Centralize it so every caller gets identical fallback behavior.

Right now UserModel exposes loadUserBean and loadCommunity, which return entities or null. Every shop caller then unwraps them itself. ShopCartPresenterImpl has private userId() and companyId() helpers, ShopAddressAddActivity inlines both ternaries in the addShopAddress call, and ShopAddressPresenterImpl inlines the company one. The logic is the same everywhere: "" when there is no user, and "" when there is no community or its getCorpID() is null. It is written in three places, though.

I'll put two accessors on UserModel that return plain strings with exactly those fallbacks. I prefer this to promoting the presenter's private helpers to some shared utility, because UserModel already owns the DAO queries. Then I'll switch all three callers over and drop their now-unused UserBean and CommunityBean imports. One edge case stands out: a present user whose getId() is null still yields null, as it does today. A test should pin down "" for a missing user, a missing community, and a null corp id, and the real values otherwise.